The test suites have two helpers that tap the first n photos in a gallery grid. The calendar, calendar S8 and photo book tests borrow the one in DicaBookJobsTest, while CardSteps keeps its own. The CardSteps copy only sees photos that are already laid out, so it cannot reach photos further down the grid. There should be one shared helper that scrolls to each photo the way a person would.

DicaBookJobsTest.tapPhotos waits until the grid's adapter has items. It then walks adapter positions, taps each item of view type 2 through Goods.tap(grid, p), which scrolls to the position first, and stops after n taps. CardSteps.tapPhotos works differently. It collects the RecyclerView's current child views whose holder has view type 2, waits until at least n of them exist, and taps them. If a photo is not on screen, that version waits forever. It also cannot skip non-photo items that are off screen. The better approach lives in DicaBookJobsTest, and other test classes reach into it, which is an odd dependency.

I'll move the adapter-position loop into CardSteps.tapPhotos, replacing the child-view version. That makes the photoChildren helper and the ArrayList import unused, so I'll drop them. I'll delete the copy in DicaBookJobsTest and point its choosePhotos at CardSteps, and do the same for CalendarJobsTest, CalendarS8JobTest and PhotoBookJobsTest. One edge case: if the adapter holds fewer than n photos, the loop simply ends early. It does not hang. Callers that check the selection count, such as the 12-photo assertion in the photo book test, will catch that case.